Local variables in the hot-pictures click handler and in the picture-detail share method carry stray numeric suffixes, such as intent1, eventData1, bean1 and nickName1. No unsuffixed sibling exists, so the digits suggest a second variable that isn't there and make the code harder to read. Give them plain descriptive names without changing any behaviour.

In HotInsFragment's onItemClick, the handler builds an Intent named intent1 for PictureDetailsActivity. It sets "from", "platformId", "picId", "sourcePage" and the "picList" of all loaded ids, then starts it. No other intent exists in that scope, so I rename it to intent. In PictureDetailFragment.sharePicture the same pattern appears. eventData1 becomes eventData. In the platformId == 2 branch, nickName1 becomes nickName and bean1 becomes postBean. Renaming bean1 to plain bean isn't an option, because the platformId 1/5/6 branch already uses bean, and a name that differs only in its branch would read as if the two were the same object. postBean names its type, PictureDetailsBean.PostBean, clearly.

This is a pure rename. Extra keys, track id "2100003", share arguments and branch conditions all stay the same. I need to check that each new name doesn't shadow a field or an outer variable in those scopes. Compiling and comparing the extras against the current values is enough; no new test is warranted.